In AddreeSelectActivity's item click handler, the reads of the "name", "code" and "is_child" fields from the item's JSON tag each call .toString() on a value that is already a String. This is redundant noise. The handler should read these fields plainly and behave exactly as it does now.

The click listener takes the JSONObject stored under the tag R.id.data. It reads "name", "code" and "is_child" with getString and then calls toString() on each result. getString already returns a String, and String.toString() returns the same object. The extra calls do nothing. They only suggest the value might be something else and make the lines harder to read. Dropping them is purely cosmetic.

I keep getString rather than switching to optString. optString would quietly turn a missing key into an empty string and change the try/catch path. Right now a missing key throws and is caught. That outcome stays the same.

The is_child comparison still checks against "1", so the nested-level branch is still taken under the same condition. Nothing else in the file needs to change. A check should confirm that an item with is_child "1" still opens the next level with its name, and that other values still end the selection.